Several classes carry casts that do nothing: values are cast to the type they already have, or routed through a raw `Vector` on the way to a generic one. This clutters the code and triggers redundant-cast warnings in the compiler and IDE. The mask listener is one such class. The casts should go, and no runtime behaviour should change.

In the mask listener, the loops that hook and unhook mouse listeners cast `rdp.getAttrEditors()` first to a raw `Vector` and then to `Vector<Component>`. The mask check assigns `(DBAttribute)att` to `header`, although `att` is already typed as a `DBAttribute`. It then casts `header` to `DBAttribute` again before calling `isMask()` and when building the `MaskEditBox`. None of these casts adds information. The other touched classes have the same pattern: `TierTableTreeNode`, `DataClient`, `Vector` and similar casts on values that already have that type.

The plan is to drop the extra casts and leave the logic alone. The `instanceof DBAttribute` test on the assignment still matters because it is false for null, so components with no attribute are still ignored. I keep it and only drop the inner cast. In the loops I keep the single cast to `Vector<Component>`. The element check still happens during iteration, so a non-Component editor still throws `ClassCastException`, as the comment says. The loops also still hook only the editors that exist at that moment.

I still need to confirm that the direct cast compiles against whatever `getAttrEditors()` declares. If it returns an incompatible generic type, the raw step is needed after all. It will probably stay an unchecked cast either way. There is little to test beyond a clean compile and a quick check that clicking a mask attribute still opens the editor box.